When the server answers a report request with a non-200 status, the chargers report only logs it and returns null, so the caller treats it as a success. It should return an error message instead. Each request should also release its HTTP connections once it finishes.

Right now reportingRequest in ChargersReportRequest prints "Error al descargar los datos" when the status is not 200 and leaves message at null. The Javadoc states this behaviour outright. A null return means success, so the UI has no way to tell a failed download apart from a good one. The exception branches already set message to Constanst values, and the status branch is the one path that doesn't. I'll set message to that same logged text there rather than add a new constant, and update the Javadoc to match. I'll also call httpClient.getConnectionManager().shutdown() just before return. Each call builds its own client, so shutting it down once after the try/catch covers every exit path without needing a finally block.

PaymentReportRequest, ReportingRequest and UserRequest have the same silent non-200 branch, and they all get the same fix. The request classes also get the shutdown call, including UpdateBalanceRequest, BillRequest and ChangePasswordRequest. RequestErrorTest should assert the message from each report request and from loginRequest when pointed at a missing URL. It should also check that User's balance list stays null.